When the category list on the second screen shows only some of a category's entries, or shows them in a different order, the numbers beside the rows are wrong. Tapping a row also opens the pager on the wrong dua or step. Each row should show its real number in the category and open exactly the entry the user tapped.

Right now onBindViewHolder sets value to position + 1, and the click handler puts getAdapterPosition() into the "pos" extra for both branches. The step branch covers Missed Rak'ah and Hajj & Umrah; the dua branch also sends "index". This is only correct when the list holds every entry of the category in file order. Once the list is a subset or reordered, probably from filtering, the adapter position no longer matches where the entry sits in the category. The number is then wrong, and the pager scrolls to a different page. The model now keeps that file position as getIndex, so I will use details.get(position).getIndex() + 1 for the number and details.get(getAdapterPosition()).getIndex() for "pos" in both branches. I prefer this to searching the full list by title, since titles may repeat.

Other places also assume the two positions match. ViewPagerAdapter2 reads the favourite state from details.get(pos) and builds the share text from intent fields. Both should come from the page being bound. A test should filter the list, tap a later row, and check the displayed number, the page opened, and its favourite and share content.